The art maker's click and result handlers still flag edits through the activity's old change-notification name, which reads like a callback rather than "this work now has unsaved edits". Every action that alters the artwork should go through the activity's edit-marking call, with behaviour unchanged.

In MakerClickListener, two actions end by calling activity.onArtChanged(). One cycles activity.orientation modulo orientationCount and updates thumbImage and artMakerView. The other adds a text layer and shows TextInputFragment only when the fragment manager's state is not saved, ignoring any failure to show it. MakerResultHandler does the same after adding a picked image and after applying new colours. I'm moving all of these to activity.markEdited(), which is probably what the activity now exposes for recording that the artwork has changed. I prefer this to keeping onArtChanged as an alias, because two names for one action invites drift.

Nothing else about these paths changes. The text-layer branch must still mark the work edited even when the dialog is skipped or throws, so the comment describing that has to name the new call. I still need to search the project for other callers of onArtChanged. A test should confirm that cycling the orientation, adding a text layer with the state already saved, adding an image and setting colours each leave the activity flagged as edited.